Finished and cancelled orders don't clearly show what happened to them. Their detail screens should label the order "已完成" or "已取消". After a user cancels an order, the screen should show a real cancellation time that matches the order's end time. Today these screens can look right by type while showing the wrong label or a blank time.

Right now the loop over FINISHED and CANCELED in OrdersTest only checks that BaseOrderFragment.newInstance returns FinishedOrderFragment or CanceledOrderFragment. The fragment is never attached, so none of its views are filled, and a missing or wrong status tag would go unnoticed. I'll commit each fragment into the detail activity's R.id.fragment container with commitNow, so its view exists at once. Then I'll read id_order_base_info_current_cost_tag and expect "已完成" or "已取消" according to the status. The fragment classes' view binding probably needs a fix to set this tag, and I still need to check how each one fills it.

The cancel flow test waits for CanceledOrderFragment and checks the "取消成功" toast, and nothing else. I'll also read id_order_manage_cancel_time and require it to match id_order_info_end_time. Two blank fields would pass that check on their own, so I'll first assert the cancel time is non-empty. Whether the cancelled fragment takes that time from the order's end time still needs a look in its binding code.